The touch handling in the repeat-press button compares raw integers (0, 1, 3) against the motion event action, and the release branch copies the repeat handler into a throwaway local before using it. This makes the press, release and cancel logic hard to read and review. The ask is a readability cleanup: name the actions and drop the redundant local, with no change to how the button reacts to presses, releases or cancels.

Today onTouchEvent reads motionEvent.getAction() and tests it against 0 for the press and against 1 or 3 for the end of a press. It does this in both the centre-mode path and the repeating path. In centre mode a press tints the icon with colorPrimary and calls longTouchListener.onLongTouch() once. In the repeating path a press is ignored if repeatHandler is already set; otherwise it posts repeatRunnable after 50 ms. Release or cancel stops the loop, clears repeatHandler and restores colorOnSurface. The comment even spells out "cancel (3)", which shows that the literals need explaining.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the same values, so the conditions behave identically. In the release branch, the local Handler copy is unnecessary. Everything here probably runs on the UI thread, so reading this.repeatHandler directly for the null check and for removeCallbacks reads the same field twice with nothing in between that could change it. The early return when it is null stays, so an up or cancel without a matching down still does nothing. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change matching for pointer events, which is outside a naming cleanup.

The sibling colour picker view gets the same treatment for MeasureSpec modes and colour literals, so the two stay consistent. A test should show that a down followed by up or cancel still starts and stops exactly one repeat loop. It should also check that a second down during repeat is ignored and that centre mode fires the listener once on down.